Custom hobby tags keep runs of whitespace exactly as typed. A tag written as "rock   climbing" is saved with every space intact and is not caught as a duplicate of "rock climbing". Internal whitespace runs should collapse to a single space, both when the tag is saved and when it is checked for duplicates.

In AddHobbiesCustomTagsDialog, both the tvSave click handler and addEditTextListener trim etNote's text and then call replace("\\s+", " "). In Kotlin, String.replace with a String argument does a literal match. It only swaps out the three-character text backslash-s-plus, which users essentially never type. So the intended normalization never runs, and the save path and the duplicate check against list both see the raw internal spacing.

The fix is to pass "\\s+".toRegex() so that the Regex overload of replace is used. That collapses any run of whitespace, including tabs and newlines, into a single space. I change both call sites the same way so the text checked for duplicates matches the text handed to actionDismiss. The duplicate check still compares with ignoreCase = true. Trim still runs first, so leading and trailing whitespace stays removed. A test should confirm that "a  \t b" becomes "a b" and that it counts as a duplicate of an existing "A B".